The chart settings dialog still talks to the UI toolkit and the data layer through names that the rest of the application no longer uses. It calls addItem, addSpacing and addForm on panels, and selectionEvents and getSelected on combo boxes. It reaches tables through getSourceDatabase, getTableNames and getColumnList, and it answers selection events through selectionChanged. Other dialogs have moved to one common vocabulary: getDatabase, listTables, getColumnNames, getNotifier, getSelectedName, addGrid, addGap, addComponent and onChange. This dialog needs to match, so that it builds against those interfaces and keeps reacting to table selection as before.

Right now the dialog builds its layout with BoxPanel.addBox(...).addItem, boxPanel.addForm and buttonPanel.addSpacing/addItem. It listens on xColumnBox through selectionEvents().addListener and reads every combo with getSelected. Most data access goes through application.getSourceDatabase(), using getTableNames, getColumnList and query. The callback that reloads the column lists when the table combo changes is named selectionChanged. Threshold parsing goes through FieldParser.readDouble.

The problem is that these names have diverged from what the rest of the codebase uses. In ImportDialog, MissingValueDialog and ColumnPickerPanel, panels now use addGrid, addGap and addComponent. Combos there expose getNotifier() and getSelectedName(). Data access is context.getDatabase() with listTables(), getColumnNames() and query(). The listener method is onChange. The clearest risk is the selection callback. If the listener interface now declares onChange and this class still only defines selectionChanged, the class either fails to compile or stops being notified. Either way, picking a table would no longer refresh the error, y and value column combos.

My approach is a straight rename with no behaviour change. The layout, the strings[] indices, the query format and the error-threshold bounds all stay as they are. The same applies to the validation of the mode selection against strings[5], [2], [0] and [7], and to how the primary table is chosen when tableType matches strings[1]. I could add adapter methods keeping the old names, but the sibling dialogs call the new names directly. Two vocabularies would only prolong the drift, so I follow their lead.

One point needs care. The modeBox is already filled from application.getDatabase().getColumnNames(this.tableType), so getDatabase is clearly the intended accessor. Only the getSourceDatabase call sites need moving: the table list, the column reload and the final query. The call to getColumnNames(indx) in the constructor discards its result, as the old getColumnList call did. I leave it alone rather than change behaviour here. In reloadColumns, columns stays a raw ArrayList, and that still type-checks against the ArrayList<String> that getColumnNames returns in ImportDialog and MissingValueDialog.

FieldParser.readDouble becomes parseDouble with the same arguments: the field, a default of -1.e3, and bounds of -1.e20 and 1.e20. I still need to check that parseDouble keeps that argument order and meaning. I also need to confirm that DataTable.columnIndex and DefaultStyle.DEFAULT are unchanged, and that the SelectionListener interface this class implements now declares onChange(Object, Object). The other dialogs suggest it does, but I will check the interface itself. Anything else that calls selectionChanged on this dialog directly would need updating too.

For testing, the key behaviour to pin down is that changing xColumnBox fires onChange and repopulates errorColumnBox, yColumnBox and valueColumnBox from the columns of the selected table. Events from other sources should be ignored, matching the early return when source is not xColumnBox. A second check is that refreshAndShow fills the table combo from listTables. A third is that applyCalculation still rejects a reserved mode selection with the error dialog, and that with valid selections it builds the query from the selected names and reaches getDatabase().query.